On the order list tabs, a pull-to-refresh that fails, for example because the user has been signed out, should leave the list as it was. Today a failed refresh can lose the rows already shown or lose track of how far paging has gone, so the next "load more" brings the wrong rows. The refresh spinner also has to stop on failure rather than hang.

The order tab page probably resets its paging state when a refresh starts, before the answer comes back. That could mean setting the page counter back to the first page, clearing the adapter's data, or both. When the request fails, there is nothing to put back. The list is then empty, or it is out of step with the counter, and a later load-more asks for the wrong page. It may then repeat rows or skip them. The failure path may also skip finishing the SmartRefreshLayout, so it stays in the refreshing state.

I want the reset to happen only when a refresh succeeds. On success the fresh first page replaces the rows and the counter moves to match. On failure the rows and the counter stay as they were, and the layout's refresh is finished either way, so its state returns to None. This is better than saving and restoring state around the request, because nothing is changed before we know the answer. Load-more's failure path needs the same look, as it probably finishes the loader in a similar way.

In OrderTabsTest, the all-orders tab first loads 11 rows. I then call HeXinKit.clearUserInfo() and trigger autoRefresh, and wait until the state is None. After signing back in, I trigger autoLoadMore and wait again. The adapter must still hold exactly 11 items: none lost by the failed refresh, and none duplicated by the next page.